The battery ring in the quick charger screen ends one step short. After its animation the battery progress value rests at scanCount minus one rather than on scanCount, so the ring and the percentage text read slightly low. The RAM ring has the same problem. Both should finish exactly on their target, so the displayed level matches the measured one.

In CacheProgressTask the first loop raises batteryProgressValue while it is below scanCount plus times, stepping the wheel up one unit at a time. The settle loop then keeps stepping down while the value is greater than scanCount minus 1, and its comment says so openly. It is off by one: it stops on scanCount minus 1, one unit under the target. The percentage text is computed from batteryProgressValue over 314, so it comes out low too. Changing the condition to greater than scanCount makes the loop stop on scanCount itself. TextProgressTask has the same pattern with ramProgressValue and ramAngle, and I'll fix it in the same way.

The wheel's step methods are now called incrementProgress and decrementProgress, so both tasks have to switch from increase and decrease. I still need to confirm that the ProgressWheel in the util package defines those names.

There is one edge case. If times is zero or negative, the value may start at or below scanCount. Then the settle loop does not move it, and the first loop lifts it at most to scanCount plus times. That is no worse than before.

A test should check that once the task completes, batteryProgressValue equals scanCount, ramProgressValue equals ramAngle, and the percentage text matches the rounded scanCount over 314.